On the billing settings screen, the company tab has a button for looking up a company by its tax number (NIP). Tapping it does nothing today. No lookup runs, and the company fields are never filled in from the registry. Tapping it should send the entered NIP, with any dashes removed, to the invoice-data lookup service. The screen should show its progress overlay while the request runs and deliver the found company to the tab. With no network, the tap should do nothing. Users need this so they can fill in company invoice details without retyping them.

The click dispatcher switches on `kind` and already handles several cases: 14 dismisses the trains-stop bottom sheet, 20 dismisses a permission dialog, and so on. There is no branch for 15. The company tab's NIP lookup button is probably wired to kind 15, so its clicks fall through silently. The screen itself is half-ready. `BillingViewModel` already has `billingEvents`, typed to `GetInvoiceDataGUSResponse`, which the tab probably observes. What is missing is the code that makes the request and feeds that stream.

I want to add a kind 15 branch. It casts the target to `CompanyInvoiceFragment` and the fragment's activity to `BillingSettingsActivity`. The lookup belongs to that screen, so a wrong host should fail loudly rather than be tolerated. Then it reads the NIP text. Before doing anything else, it checks `NetworkChecker.isConnected`. When offline, I deliberately do nothing: the UI is not blocked, so there is no overlay that would never be cleared, and no request is queued. When online, it blocks the UI with the progress `RelativeLayout` and builds a `GetInvoiceDataGUSRequest`. The NIP has dashes stripped through `StringUtils.replace`, because the service expects bare digits. The request is serialized once with Gson, and that same JSON is used both as the call body and inside the authorize URL.

For sending, I could write a one-off Retrofit call here. But `WorkUtils.createApiCall` together with `buildAuthorizeUrlChecked` is what other calls already use. The request name `RequestName.getInvoiceDataGUS`, the `keyComms` from `AuthorizeApplication`, and the default `RequestSigner` instance all go through that path. Reusing it keeps this request consistent with the rest. The response goes through `ApiCallback`, which takes the activity, an error stream, a result stream and a code of 0. I expect it to clear the blocked UI and post either the result or the error, but its unblocking behaviour still needs a look.

This needs small supporting changes elsewhere. The handler reads `_errorMsg` and `companyInvoice` from the view model, so `BillingViewModel` gets those two names as aliases. `_errorMsg` points at the existing `errorMsg`, and `companyInvoice` points at `billingEvents`, so the tab keeps observing the stream it already watches. The activity needs `findCachedViewById` so the handler can find the progress overlay by `ViewIds.progressbar`. The screen also needs to be reachable: settings action 13 is currently an empty case, and it should start `BillingSettingsActivity`.

A test should open the billing settings screen from the main settings and enter a NIP containing dashes, then tap lookup. It should assert that the backend receives a getInvoiceDataGUS request carrying the NIP without dashes, and that the response reaches `billingEvents` and fills the company tab. A second case should run with the network unavailable. It should check that no request is sent and the progress overlay never appears. An error response from the backend should end up in the error stream rather than leaving the screen blocked.